The library product type used across the app goes by the bare name `gz`. That tells a reader nothing about what it holds, so code that loads, opens, deletes or updates books is hard to follow. It should carry a meaningful name everywhere it appears, and behaviour should stay exactly as it is now.

In this fragment, `gz` shows up in the import, in the value `library.a_16(mProductId)` returns when the chooser loads a product, and again in `openLocation`. That value is a library document/product, so I am giving the class a descriptive name, `DocumentProduct`, instead of adding a wrapper or a comment. A wrapper would bring in a second type that every caller of `a_16` and `getDocument` would have to convert. Renaming in place keeps the null checks and the control flow untouched.

Because the class is renamed, every file that imports `gz` has to move together, or the build breaks. That covers the progress controller, the cover loader, the delete task's generic parameter, the store updates manager and the library scanner. The static lookup `gz.b` becomes `DocumentProduct.findById`. The `rg` arrays are renamed to a non-generic `ObjectArray` in the same pass, so the callers that use it need an explicit cast to `Long` with `get(i)`, and I should check those casts. No behaviour changes here, so compiling the project and running the existing chooser and download tests is enough.